The alert detail screen has no recommended actions for an alert, because the threat category it relies on has not been modelled. Each event type's threat category should drive the recommended actions shown in the alert detail view. Users should see the right guidance for each kind of threat, and none where the category has no actions.

Right now ThreatCategory only holds the categories the security checks use, from SIGN_IN on through PORT_SCAN, NEW_DEVICE, IMPERSONATION and the rest. The class comment already says the alert screens switch on the ordinals of a separate nine-constant enum that has not been written yet. I am now writing AlertScreensKt.showRecommendedActions, which picks its action list by category ordinal. So its nine categories have to sit at ordinals 0 to 8 in the order that switch expects: NEW_ACCESS_POINT, NEWCOMER, INTRUSION, IMPERSONATION, WRONG_ADDRESSES, OFFLINE, EXPOSURE, WIFI_COPY, NONE.

A second enum is the obvious other option. I would rather extend this one, because WIFI_COPY and IMPERSONATION are shared by both sets. So I put the nine first and move SIGN_IN and IMPERSONATION so that the security-check categories follow after NONE. This shifts the old ordinals, so anything that stores or switches on them probably needs a look. NONE is the edge case: it has no actions. Tests should pin down each of the nine ordinals, check that NONE yields an empty list, and check that ThreatUtils.categoryForEvent still returns the same constants.